The add-ride use case no longer matches the regenerated ride models: the ride types built for the upload-id query and the rides list have no `device` field and now need `__typename`. Adding a ride should seed both cached queries again with correctly typed entries.

Today `ApolloAddRideUseCase` writes an optimistic result into the Apollo cache twice. It builds a `RideByUploadIdQuery.Data.RideByUploadIdRide` and a `RidesQuery.Data.Rides.RideItem` from the new ride, and it passes `device = ""` to both. The regenerated `RideByUploadIdRide` has no `device` property. It takes `__typename` plus the `RideFragment` fields (id, startedAt, endedAt, distance, averageSpeed, co2), because the query document now selects `__typename ...RideFragment`. So that constructor call no longer compiles. `RideItem` is probably regenerated the same way, but I still need to check its definition.

The fix is to drop `device` and pass `__typename = "Ride"` in both places. "Ride" is the concrete type the fragment is declared on. I don't want to restore a `device` field in the models, because that would make them drift from the operation document. Hard-coding "Ride" is fine because these objects are always rides. The comment that says the device field is written as an empty string will be stale afterwards, so it needs a look. A test should add a ride and then read both `RideByUploadIdQuery` and `RidesQuery` from the cache. It should check that the new item is present with `__typename` "Ride" and with the ride's values.